Club distances are overstated by about 5–6%. A club that is really about 111 m away shows as "117 m" in the clubs list and "117 m away" on the map picker, and the map's initial zoom scale uses the same inflated figure. Distances should match the true great-circle distance on the Earth, so that what members see is accurate.

Location.distanceTo works out the central angle with the spherical law of cosines. It turns the result into arc degrees and then multiplies by TO_METERS_FACTOR, which is 117453.0. One degree of a great circle on a sphere of mean radius 6371 km is 2π·6371000/360, about 111195 m. So the constant is simply wrong, and every distance comes out inflated by that ratio. The fix is to correct the constant and its comment. I don't see a need to rewrite the formula to haversine, because the acos approach gives the same great-circle result, and the NaN guard before acos stays as it is.

All the dependent tests assert the old numbers and need updating. In this map test, the "Near" club at 0.001° of latitude from the member should now read "111 m away". The camera scale, which comes from the nearest club's distance, should be about 111.0. The clubs list test's "117 m" becomes "111 m". An end-to-end check should compare the picker's text against an independently computed haversine distance on R = 6371 km, so the constant can't drift again unnoticed.